The Listagem screen is hard to read because of throwaway local variables. Menu items are held in m1 through m9, intents in act1, act2 and act11, and spreadsheet cells in labelL, label2 and so on, each used once. The export loops also declare an int j that is only a fixed column index. Raw zeros in menu.add calls and casts on findViewById add clutter. The class should be tidied so each statement says what it does, with no change in behaviour: same menu ids, titles and action flags, the same navigation, and the same cells written to the same rows and columns.

Right now Listagem builds its options menu by calling menu.add(0, id, 0, title) for ids 0 through 8. Each result goes into a local from m1 to m9, and the next statement sets its show-as-action flag. Only the gallery item at id 5 is touched again, to give it the picture icon. Scan (7) and Picker (8) use SHOW_AS_ACTION_IF_ROOM and the rest use SHOW_AS_ACTION_NEVER. In the item handler, and in openLiveScan, each Intent is stored in a local like act1 just to be passed to startActivity on the next line.

The spreadsheet export is the noisiest part. The nine header labels are each made, named and added to plan. Then for each column there is a loop over listdata that declares int j with a constant column number, builds a Label at (j, i + 1) from one Person getter, and adds it. The graph sheet works the same way, with one header label, one label per sample at (i+1, 0), and labels for the wavelength and absorption values. None of these names carries any meaning. The j variables suggest the column can change when it cannot.

I'll inline all of these. For menu items with a single setter, menu.add(...).setShowAsAction(...) works because add returns the MenuItem. The gallery item needs two setters, so it keeps a local, renamed galleryItem so it says what it is. I'm replacing the positional zeros with Menu.NONE, which is also zero, so group and order stay the same. Intents go straight into startActivity. Each Label is built inside the addCell call, and the literal column number replaces j. The findViewById results for listView don't need the ListView cast, since the generic signature infers the type. I could have merged the nine column loops into one loop that writes a whole row. That would change the order cells are written and is a larger structural edit, so I'll keep the loops as they are and just shorten their bodies.

Ordering must not change. In the share branch, a fresh Listagem is started before the chooser, and the activity finishes after. The comment there relies on that order, so the inlined startActivity stays above the chooser call. The gallery branch still calls finish() after starting PhotosActivity. The comment about Scan and Picker now sits just before the Scan item line, and it still describes those two items. Every getter must stay matched to its column: sample to 0, CieL to 1, CieA to 2, CieB to 3, Croma to 4, Hue to 5, Ri2 to 6, Gi2 to 7, Bi2 to 8. The header texts must not change either, including the "B" label in column 8 that used to be split over a blank line.

Nothing outside this class should need to change for these rewrites. The companion cleanup in the login and register activities follows the same idea by inlining single-use button lookups. It also swaps the literal 1 for Request.Method.POST on the AuthJsonRequest calls. I'm not touching request handling in this file, so there is nothing similar to do here. I should still check whether the ListView import is used anywhere else in the class before I think about removing it. The field type probably still needs it.

To test, the menu should keep the same nine ids with the same titles and action flags, and id 5 should still carry the picture drawable. Selecting 5, 7 and 8 should still open PhotosActivity, the live scan and CameraPickerActivity as before. For export, a small listdata fixture should produce a sheet whose header row and data rows, starting at row 1, hold the same strings in the same columns. The graph sheet should keep "X nm" at (0,0) and sample names across row 0.